Adding, removing or updating a user DN template before the template list has been loaded crashes with a null pointer, because the cached list is still unset at that point. These calls should quietly do nothing then. The templates on disk are read later anyway, so nothing is lost.

The static userTemplates list in ActiveProfile starts out null. Today removeTemplate iterates userTemplates with a for-each, addTemplate calls add on it, and the update method loops over it, all with no null check. Any of them called before the list is populated throws a NullPointerException. Creating or editing a template before the template view has ever been opened is probably enough to trigger it.

I don't want to force a load of the list inside these methods. The directory is the real source, and a later getTemplates() will pick up the change anyway. Filling the cache here would mean reading the disk twice. So each method returns early when the list is null, and the existing match-by-name behaviour stays as it is. A test should call add, remove and update with the list unloaded, check that none of them throws, and check that a later getTemplates() reflects what is on disk.